DatabaseManager.initModule reads its JSON config from assets with its own hand-rolled stream code. That code sizes its buffer from available() and does a single read, so a config can come back incomplete. It also duplicates asset-reading logic the project already shares. Loading should read the whole file reliably, and a missing asset should still fail clearly.

Right now initModule opens cfgName + ".json" from the assets of ModuleManager.getContext(). It allocates a byte array of in.available() bytes, calls read once, and builds the JSONObject from however many bytes came back. available() is only an estimate, and one read() may return fewer bytes than asked for. Either way the text can be cut short and the JSON parse fails for no clear reason. This is the same kind of private copy I am folding into the shared jalnoren utilities elsewhere, such as InstallUtil now using ApkUtil.isInstalled. So I would rather call AssetsUtil.getAssetsString than fix the read loop here.

I still need to confirm that getAssetsString reads the full content and returns null when the asset can't be opened. I expect it does, but I should check. I treat null as a missing asset and throw an IOException whose message includes cfgName + ".json". That way the method keeps its existing throws clause and callers see the same exception type as before. Everything after parsing stays as it is, including the early return when the dbName is already in modules. A test should load a config larger than a typical buffer and check it parses intact. It should also check that a missing asset raises IOException naming the file.